Evaluating a bare builtin function name such as "lower" does not give a clear per-expression error today. It should report that a builtin function named without a call has no value and must be cast to be used as a field. The other expressions in the same batch should still be evaluated.

Today the evaluator's genMethodsImpl returns early only when an error is already set. It goes on to generate code for whatever the parsed expression is. A bare builtin name like "lower" typechecks to a builtin function type, not a value type, so storing it as a field probably fails somewhere deeper, or in an unclear way. CType.toField already states the rule: such a type must be cast to be used as a field. I want the evaluator to apply the same rule up front. I check whether parsed.getType() is a CBuiltinType and, if so, set an ExprException with the message "Expression is of type \"{0}\" and must be cast to be used as a field".

Setting the error field, rather than throwing, keeps the failure local to that one expression. The batch still reports results for the rest. The test should add "lower" after the existing cases in eval and assert the exact text: error: Expression is of type "builtin function: lower()" and must be cast to be used as a field. The earlier outputs, such as "(int) 4" for 2*2, must stay unchanged.